When a tile hosted inside an imitation block asks for a block update while more than one player is near, the client can end up with wrong or partial data for it. Each nearby player should get the full description every time.

Today the test checks only one case. With a single player near, the client's inner TileEntityEnergyTester reads 100 energy. The trouble probably comes when the world sends the hosted tile's update packet. The one packet object is written out once for each player watching the chunk. If its payload buffer is consumed or left with its read position moved after the first write, every later player gets a short or empty payload. I still need to confirm where the packet is built before I change it. The fix should make the payload come out whole on every write, rather than building a separate packet for each player.

For the test, I log in a second player at the first player's position and move them to the front of world.field_73010_i, so they are served before the real client. Then I mark the inner tile's block for update through its own world, log the extra player out, tick, and assert that the client still reads 100.